The switch-content lambda wrapper still declares its modifier parameter with the unclear type name W.o_2. Elsewhere, Compose modifier values are being moved to the readable androidx.compose.ui.Modifier type. This wrapper should do the same in each of its branches, so modifier handling reads the same across the codebase.

SwitchContentWrapper dispatches on mode. At least the case 0 branch and the default branch take modifierObject and cast it to W.o_2. Each then casts composerObject to K.p_2, unboxes changedObject, and null-checks the modifier under the name "m". Related code is moving modifier-typed locals and casts from W.o_2, and the empty companion W.l_2.a, to androidx.compose.ui.Modifier and Modifier.Companion. If this wrapper keeps the old name, it becomes an inconsistent leftover. I am only changing the declared type and the cast target in those two branches. The composer cast, the flag unboxing and the null check stay exactly as they are.

I have not confirmed whether the other branches between case 0 and default also cast to W.o_2, so I still need to look at them. The callees that receive this modifier also need checking, to make sure they now accept androidx.compose.ui.Modifier. If any callee still takes W.o_2, the code probably won't compile. A test, or simply a build plus running each mode, should show that every branch still receives the same modifier instance and that the "m" null check still fires.